When a download in the Downloads list breaks off, for example because the server sends only part of a file whose size it announced, the row can show a meaningless negative "time remaining" next to the size. An unknown, failed or cleared remaining time should show no time at all.

Today, while isDownloadInProgress is set and downloadTotalBytes is above zero, the duration text always takes the DOWNLOAD_TIME_REMAINING_FORMAT branch. It shows the size in MB and TextUtils.formatTime of downloadTimeRemaining cast to int. A remaining time of -1 marks an unknown, failed or cleared estimate, and it still gets formatted as if it were a real duration. The next branch, which handles an unknown total size, already checks downloadTimeRemaining > 0, so only the first branch lacks a guard.

I'll require downloadTimeRemaining >= 0 in the first condition and update the comment so -1 is covered. I'm not changing formatTime itself, because other callers probably rely on it. When the total is known but the time is -1, the else-if is also skipped, since it needs a positive time. So no remaining-time text is shown. What the code shows in that case still needs a look.

A test should use a server that announces Content-Length: 100000, sends part of the body and then resets the connection. It should wait for DOWNLOAD_FAILED, check that downloadTotalBytes stays 100000, and check that the Downloads screen shows "Download failed".